On the resource-selection screen, tapping the "上传" (upload) title action can crash the app. This happens when the list for the current source has no adapter yet, for example after loading the collections fails and only the empty view is shown. Tapping upload in that state should not crash. It should show the usual "请先选择资源" prompt and do nothing else, the same as when the list is empty.

The title action's onClick branches on sourceType. For type 1 it checks downloadAdapter.getSelectedMission() for null. For type 3 it checks collectionAdapter.getSelectedFavor() and its getTargetInfo(). In each case, if the check is null it toasts "请先选择资源" and returns, and otherwise it reads the resId. The existing comments already say the problem: onGetCollectionsFail only posts showEmptyRunnable and never sets an adapter, so with an unset adapter the null check itself throws. The adapters only return null when their list is empty. Otherwise they fall back to the stored position, 0 by default. So the missing adapter is the case that is not handled.

I'll add an adapter null test at the front of the existing conditions for downloadAdapter and collectionAdapter. Short-circuit evaluation then makes the unset-adapter case reuse the same toast-and-return path. I won't add a separate guard or a new message. Pre-creating empty adapters on failure would also work, but it touches more code paths. The comments above the action and in onGetCollectionsFail need to say that the action now asks the user to pick a resource instead of dereferencing null. Whether the uploadAdapter path for type 2 needs the same guard still needs a look. A test should pin down two things. After onGetCollectionsFail with sourceType 3, tapping upload shows the toast and does not crash. A type 1 screen without an adapter should behave the same way.